Two tests in StandInReportsJobsTest build the same Green Grocers receipt with a cheque, and each spells out roughly a dozen lines of screen setup. They differ only in the cheque number and the due date. One checks that a cheque not yet due counts in the customer's obligo. The other checks that a cheque number beyond the int range survives reopening from Saved Documents. The duplication hides what each test is about and means any change to the cheque dialog must be made twice. The test setup should state only what varies, and the assertions should stay as they are.

Today both tests start the same way. Each opens ReceiptsActivity from the dashboard drawer and picks "Green Grocers Ltd". It moves the view pager to page 1 and idles the main looper. Then it clicks the add-cheque button and finds the dialog through shownDialogWith. It fills in a sum of 100, branch 12, account 123456, a cheque number and a due date formatted dd/MM/yyyy. It selects the bank code at spinner position 1 and saves. The first test uses number "55" and a due date one month ahead. The second uses "3000000000" with today's date and never looks at the activity afterwards, because it goes on through Saved Documents.

Nothing is broken. The problem is that the two copies can drift apart. A reader also has to compare them line by line to see that only the number and the date differ. Those two inputs are what each test is about: the future due date in the obligo test and the oversized number in the other. I want them to be the only visible arguments.

I will write a private helper in the test class. It takes the cheque number as a String and the due date as a Calendar, and it returns the ReceiptsActivity. The number stays a String because that is what goes into the edit text. The 3000000000 case depends on the text passing through unchanged, so parsing it into a long or int here would be wrong. The date comes in as a Calendar so the obligo test can keep building its "one month ahead" value itself. The helper does the formatting with the same SimpleDateFormat and Locale.US as now. The helper returns the activity because the obligo test goes on to click receipts_activity_create_btn on that same screen. The other test can ignore the return value.

I considered also giving the helper the sum, branch, account and bank code as parameters. No test varies them, so that would just be noise. A short javadoc can say they are fixed: a cheque of 100 for Green Grocers.

There are two edge cases. First, the obligo test still has to create its Calendar before it calls the helper, and then read the receipts table size before clicking create. The order "build receipt, take before, click create" stays the same. Second, the looper idle after setCurrentItem must stay inside the helper, ahead of the add-row click. Otherwise the cheque fragment's button may not be laid out yet.

The helper needs `throws Exception` because open, pickCustomer or shownDialogWith probably declare checked exceptions; that still needs a look, but keeping the clause is harmless. No production code changes, and the imports are all still used. The test for this work is simply that both tests still pass with the same assertions. The obligo test should still show the future-due cheque counting. The other should still assert that CheckNumber comes back as 3000000000L in the sent receipt's checkList.